The hand-written Moshi adapter for DynamicCard does not build. Several of its adapter fields (for strings, the card detail button and the boxed updateTime) come out with an element type the compiler cannot pin down. The fix should restore a clean build without changing how cards are parsed, so that dynamic card messages still deserialize as before, including a null or missing updateTime.

The adapter fields are built with Moshi's adapter(Type, Set, String) overload. Its type parameter is not tied to any argument, so the result type can only come from the call site. The list adapters already pass it explicitly, such as subtitlesAdapter with adapter<List<SubTitle>>. stringAdapter, cardDetailButtonAdapter and updateTimeAdapter have neither a type argument nor a declared property type. The compiler therefore probably cannot infer T for them, and if it could, the later fromJson and toJson uses would be untyped.

I could declare property types instead, the way CardButtonJsonAdapter does with JsonAdapter<String?>. Passing the type argument in the call matches the style the list adapters in this file already use, so I am doing that. For updateTime, adapter<Long> together with Long::class.javaObjectType keeps the boxed java.lang.Long. As the comment above it says, a JSON null or an absent field then stays null rather than failing on a primitive. I expect no runtime change; the lookups are the same. A test should confirm the class compiles, that a card with updateTime null or missing parses to null, and that cardDetailButton and string fields still parse.